In the ask-question screen, attaching an image never closes the input stream opened from the picked URI. After the screen is recreated, for example on rotation, the restored credit and the invited experts are not shown even though their values come back. Both should be fixed.

Image upload opens the URI through contentResolver, wraps it in a BufferedInputStream if it is not one already, and hands it to BitmapFactory.decodeStream without closing it. Every pick leaks a file descriptor. Wrapping the decode in Kotlin's use closes the stream once decoding finishes, including when it throws. The exception still reaches the emitter's error path as before. I'm applying the same change to the consult-expert screen and to the reply presenter, which decode the same way. The buffered wrapper stays, because closing it also closes the underlying stream.

In onRestoreInstanceState, credit and inviteExperts are read back, but nothing refreshes the views. I set tvCredit only when credit is above 0, so the placeholder stays when the default of 0 comes back. Then I call showInviteExperts() so the expert list matches the restored state. I still need to check that showInviteExperts handles a null inviteExperts. A test should rotate with a credit and experts selected and confirm both still show.